The click handler that starts a wine adventure is hard to read and relies on an in-house bitmap blur helper that we would rather not keep maintaining. It also builds throwaway objects it never uses, and it calls a MotionLayout method whose name is unclear. It should behave as it does now. Progress still moves to started only from not-started. The header picture is still blurred, with radius 10 and sampling 2, when it has a drawable. The screen still animates to its end state, the intro message and continue button go away, and the selected chapter opens, falling back to the first. The code should say plainly what it does.

In the start-adventure case the handler looks up the user's adventure and advances the status only from NOT_STARTED, so a second tap keeps progress. It then takes the drawable from `backgroundImage` and, if there is one, builds `BlurOptions` with radius 10 and sampling 2 and applies a `BitmapBlur.BlurEffect` to the same view. Along the way it reads `BitmapBlur.TAG_ID` into a local and makes a `View` tagged "a", and neither is used. After that it calls `q()` on the motion layout, an unclear name. It hides `introOverlay` and `introContent` and opens `selectedChapterIndex`, or chapter 0 when that is null. The `requestCode` local is set from `REQUEST_CODE`, which probably reads as a sentinel position more than a request code.

I'm replacing the homegrown blur with Blurry's fluent call. It keeps radius 10 and sampling 2, takes the bitmap from the `BitmapDrawable` and writes into the header image view, and it drops the dead `tagId` and tagged view. I'm keeping the null-drawable guard so nothing is blurred when the view is empty. I could tidy `BitmapBlur` in place, but a library with the same radius and sampling settings removes code we own. The motion call becomes `transitionToEnd()`. The fields and helpers take names that say what they are: `headerImage`, `introMessage`, `continueButton`, `chapterIndex`, `fadeOutView`, and `NO_POSITION` for the local.

The activity has to expose all of those names, so its fields, constant and fade helper change with it. The build needs the Blurry dependency, and any other users of `imageblur`/`blurconfig` probably need a look. The fragment-manager lookups elsewhere are moving to `findFragmentByTag` in the same spirit. A test should pin down several things: a second tap leaves progress at started; the header is blurred only when it has a drawable; the layout ends at its end state; both intro views fade out; and a null chapter index opens chapter 0.